In the download screen, pressing Back while one of the lists has focus fires the shared "android.intent.action.SOFT_BROADCAST" message (10003) twice: once when the key goes down and again when it comes up. Receivers act on both, so one press can switch the display twice or skip a step. Each Back press on any of these lists should send the message exactly once, matching how the activity's own onKeyDown handles Back.

Each list in XiazaiActivity has an OnKeyListener whose onKey checks only keyCode == KeyEvent.KEYCODE_BACK before building an Intent with the SOFT_BROADCAST action and sending message 10003. onKey is called for every key event, not just presses. A single Back press sends ACTION_DOWN and then ACTION_UP, both with the same key code, so the broadcast goes out twice. The comment on the first listener says this should behave like onKeyDown, and onKeyDown only ever sees the down event.

The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN, so only the down event sends the broadcast. I need to apply this to all four listeners, since they repeat the same block. I could instead trigger on ACTION_UP, but acting on the down event matches onKeyDown and the comment. I could also pull the four copies into one shared listener. That would be tidier, but it is a bigger change than this bug needs.

One edge case is the up event, which now falls through with nRet still false and may reach the list's default handling or the activity. That probably does nothing harmful, but I should check that the activity doesn't also react to Back on key-up. Holding Back sends repeated down events, each of which still broadcasts. A test should check that one tap on each list produces exactly one 10003 broadcast.